The result handlers in the profile layout and the post and soop cards test whether a server call succeeded by comparing the result code with a bare literal 0. That hides the meaning at every call site. It also scatters an assumption about the error-code scheme across many delegates. If the success code were ever defined in one place, these checks could silently drift from it. The success checks should refer to the project's named "no error" code, so that the intent is readable and there is one source of truth. Behaviour should stay exactly the same.

Every CommDelegate callback in this layout branches on a literal 0. That includes logInResult, the forbid, follow and isfollow operateResult handlers, the user-info handler, and the SlidingTabListener's updatingViewFinished. A result of 0 hides the masks, updates the follow state, flips isForbidden, or parses the follow flag from message. Any other value takes the error path. The comment on the tab listener even spells out "a result of 0 means the tab finished loading", which shows the number carries meaning the code never names.

The communication package already has an error-code manager, CommErrMgr, and its ERRCODE_NONE is the success code these handlers mean. The fix is to compare against that constant wherever 0 means success and to import CommErrMgr where needed. I could add a boolean helper on CommDelegate or a local constant in each class instead. But a local constant just duplicates the definition. A helper would change the shape of every callback and touch the base class for what is only a naming problem. Using the existing constant keeps each condition structurally identical.

This only preserves behaviour if ERRCODE_NONE is actually 0. I need to confirm its value in CommErrMgr before relying on it. I also need to check that every producer of these codes, CommManager and the sliding tabs' updatingViewFinished callers, reports success with that same constant rather than some other zero-valued code. I also leave alone the comparisons that are not about error codes. In isfollow_delegate, message is parsed into a number and any non-zero value means following. That zero is a follow flag, not an error code, so it stays as is, and the comment about NumberFormatException stays accurate. The tab-listener comment gets reworded to name ERRCODE_NONE so it matches the code.

The same literal-zero pattern appears in the post and soop card classes: SoopPostCard's result handler, MainPostCard's favourite and delete delegates, and SoopCard's favourite, delete, follow, isfollow and chat-entry delegates. I convert those too, including the MainPostCard Javadoc that says "code 0". The strMsg parsing in SoopCard's isfollow handler is a follow flag like the one here and keeps its literal comparison. I should also grep for any other `== 0` checks on delegate results elsewhere so the convention is uniform.

A test should check that each handler's success branch runs when given CommErrMgr.ERRCODE_NONE and does not run for a non-zero error code. For example, forbid_delegate flips isForbidden only on ERRCODE_NONE, and the follow handler re-enables btnFollowUnfollow in both cases. A simple assertion that ERRCODE_NONE equals 0 would guard the assumption that this is purely a rename.